The adapter that reads and writes the typename/url pair produces a value called GraphLink, though the pair actually holds an image URL, such as the basic image behind an icon. The value should carry a name matching its meaning, so callers and related adapters read naturally.

StringPairAdapter4 is an Adapter<GraphLink>. Its fromJson reads two response names, typename at index 0 and url at index 1, and builds a GraphLink from them. Its toJson always writes both fields, with nulls written as JSON null. The TypedNode adapter rewinds the reader and calls StringPairAdapter4 to fill its basicImage, so "GraphLink" is misleading. The data class is being renamed to ImageUrl, and TypedNode becomes Icon along the same lines. I only want to retype this adapter: the generic parameter, the fromJson return type, the constructor call, and the toJson value parameter. I don't want a new adapter with a shim, because that would leave two names for one shape.

Parsing and serialization stay exactly as they are. The field order, the RESPONSE_NAMES lookups and the null handling don't change. A test should round-trip an object with a null url and one with both fields set, and check the result is an ImageUrl with the same values. Any other users of GraphLink probably need the same rename, which I still have to check.